The quantity selector view does not build cleanly against the updated lifecycle library and the reworked quantity selector view model. It looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get helper, and it wires callbacks and exceeding mode through setter-style methods on the view model. The view model is moving to plain mutable properties. The view should compile and behave exactly as it does today. It still needs to register observers and the lifecycle observer once, whether or not it is attached yet, and to forward each callback unchanged.

Today QuantitySelectorView finds its lifecycle owner in two places. If the view is already attached, it calls ViewTreeLifecycleOwner.get(this) directly. Otherwise it does so inside a one-shot attach listener that removes itself first. In both branches it adds the view model as a lifecycle observer, sets binding.lifecycleOwner and observes currentState to call updateUI. The public setters setOnQuantityChanged, setOnOpened, setOnMaxAmountReached, setOnClosed and setExceedingAmountMode pass through to view model methods such as setQuantityChanged and setExceedingModeActive. Those methods probably stop existing once the view model exposes quantityChanged, onOpened, onMaxAmountReached, onClosed and isExceedingModeActive as Kotlin properties. The static lookup is the older form; the lifecycle artifacts now offer the findViewTreeLifecycleOwner extension instead.

I am keeping the change mechanical. I swap each static lookup for the extension on the same receiver. Inside the listener that receiver is this@QuantitySelectorView, not the listener. I turn each delegating call into a property assignment. I am not merging the two duplicated registration branches or switching to doOnAttach, even though the adapter code uses that elsewhere. Either would touch the self-removal ordering that keeps observers from being added again on re-attach, and this is meant to be a no-behavior-change migration. The extension returns null in the same situations as before, so the ?.let guards keep meaning what they did. With no owner in the tree, nothing is registered.

The same migration is needed in FullWidthQuantitySelector, the content page and in-store basket fragments, and the product paging adapter. The fragment overrides of bindingVariable, layoutId and viewModel, and the position assignment on productAssistanceTool, change with it. Any remaining callers of the old view model setters still need a look. A test should check two cases. On a view attached after construction, callbacks fire and state changes reach updateUI exactly once after detach and re-attach. The assigned callbacks and isExceedingModeActive should reach the view model.